RetryInterceptor points at its default coroutine dispatcher and its debug logger through short, opaque references (jn.a1_2, d20.a_2) whose meaning is unclear. Readers cannot tell what it runs on or where it logs. These should read as the kotlinx coroutines Dispatchers and Timber the project uses elsewhere, with behaviour unchanged.

RetryInterceptor has a secondary no-arg constructor that passes jn.a1_2.a() as its CoroutineDispatcher. Its logging path writes the request body into an okio Buffer and reports any IOException through d20.a_2.d. It then logs a BackendErrorException carrying the request, body, retry count against maxRetries and the result list, also through d20.a_2.d. Nothing says what those names are. The same references are being swapped across the project: jn.a1_2 becomes Dispatchers and d20.a_2 becomes Timber in the reminders view model, the player view model, DispatcherModule and the download classes. So I read them as kotlinx.coroutines.Dispatchers and timber.log.Timber.

I keep the member calls exactly as they are: Dispatchers.a() and Timber.d(...). That way only the qualifier changes and the call targets stay the same. I add the two imports and write the short names instead of fully qualifying them. The retry loop, maxRetries and the message text stay untouched. There is no new behaviour to test beyond checking that the module still compiles and the no-arg constructor still builds.